The same "read a stream to UTF-8 text" loop is copied in the HTTP helper and in the JSON asset loader. Also, the language-code-to-locale parsing is duplicated between the applet view and the text resources. Consolidate these so each behavior lives in one place and cannot drift apart, with no change in behavior.

In HttpRequest, the response body is read by a loop that fills a 4096-byte chunk until read returns a value that is not greater than zero. The bytes collect in a ByteArrayOutputStream and are decoded as UTF-8. AppletView.loadJson repeats that loop by hand with a try/finally, and calls toString("UTF-8"). I am pulling the loop into a package-private static helper on HttpRequest that throws IOException, which needs that import. I put it there rather than in the view because HttpRequest already owns stream I/O, and the view can reach it from the same package. loadJson then becomes a try-with-resources around the asset stream.

The same kind of duplication exists for locale parsing. AppletView.getLocale and TextResource.resources each split the language on "_". I am moving this into a static TextResource.locale. getLocale keeps its own null fallback to Locale.getDefault(). Tests should pin down that "ja" gives ja and "zh_TW" gives zh-TW, and that an empty or multi-chunk stream decodes intact as UTF-8.